The connection-state callbacks have misleading names. `PushCallback.onTimeout` actually fires when a login request has just been written after a successful connect. `onReset` fires after the last reconnect attempt fails. Other names are also unclear, such as the `...2` variants of the preferences helpers and `isConnected2`. The behaviour is fine, but implementers of the callback interface need names that say what happened, so they can react correctly.

In the connection manager, after the session opens and the CMT_LOGIN_REQ message is written, the code calls `listener.onTimeout()`. When `retryCount` reaches 5, it calls `listener.onReset()` before shutting down the scheduler. The service's listener already logs these as "onConnectSucceed" and "onConnectFailed", and the failure path sends STATUS_CONNECT_FAILED. So the intent is clear and only the names are wrong. I'll rename them in the `PushCallback` interface to `onConnectSucceed` and `onConnectFailed`, and update every caller and implementer. That covers the manager, `LanveriaPushService`'s listener, and the service test that invokes the failure callback directly. No call site moves, so the timing is unchanged.

While I'm here, I'll switch the `getString2`/`putString2`/`putBoolean2`/`getBoolean2` preference calls to the plain names. That touches the network-key save in the manager, the client-id handling in the handler, `LanveriaPushManager`, and the tests. The unsuffixed versions on `PushPreferences` probably still need a look, to confirm they read and write the same store with the same semantics. Otherwise stored client IDs would be lost. I'll also rename some locals for clarity: `updateRead` becomes `pushAck` in the push-ack sender, and there are `tm` and `shortClassName` in other files. `isConnected2` becomes `isConnected`. The tests should keep checking that the failure callback produces a TYPE_STATUS message, and that the client ID round-trips through preferences.